The image-sharing helper in ShareUtil that adds a "fish circle" entry ahead of the normal share targets has an opaque name, doShare2, which says nothing about how it differs from doShare. Callers in the history and find screens are hard to read. The helper should have a name that says what it does, with no change in behaviour.

In the history info screen, both map snapshot callbacks composite the screenshot through ViewUtils.toBitmapWithMapHis and then call ShareUtil.doShare2 with the image path, history.id and a click listener that runs an AsyncDialog. The ShareUtil comment on doShare2 says it is doShare for a picture with a first entry that goes to onFishCircle. The "2" suffix hides that difference. I am renaming the method to doShareWithFishCircle. The body still just calls showChooser with Platform.SHARE_IMAGE, so the behaviour stays the same. I prefer a rename over folding it into doShare with a nullable listener, because a flag-like argument would make call sites less clear.

Because this is a rename of a public static method, every caller has to change with it. That means both call sites here and doShare in FindInfoActivity. I still need to search the project for any other doShare2 references, including overloads that may not pass a title. No new test is needed. A clean compile confirms that nothing still calls the old name.